The wheel formatter used by the time picker, which shows hour and minute numbers with two digits (8 becomes "08"), is named CacheCleanHolder. That name says nothing about what the class does and misleads readers. It should get a name that describes its job.

In TimePickerDialog, a single CacheCleanHolder(10) instance is shared by all four wheels: start hour, start minute, end hour and end minute. It implements WheelFormatter, and its class comment says it pads numbers to two digits. The name suggests cache cleanup, which is probably why readers stumble on it. I am renaming it to TwoDigitWheelFormatter and keeping the package, the kind field and the constructor as they are. That is less intrusive than introducing a new formatter, and the existing test only checks behaviour, so it can stay the same apart from the name.

Every reference has to move with the rename. That covers the import and the local variable in the dialog, the KindHoldersTest case, and MultiActionHandler. There the class appears as an import and as the type of the buildPacket holder parameter, and I am not changing that odd parameter's meaning here. wheelNumbersShowTwoDigits should still pin "08" for 8 and "45" for 45.